In the cash-in user guide, phone verification is broken for numbers outside Pakistan, whose code comes from Firebase. After the code arrives and the user types it in, the screen sends another code instead of checking the one entered. The OTP dialog never closes and the user is never marked verified. The consent checkbox also gets ticked by itself as digits are typed. Failed or broken server responses leave the progress dialog spinning with no message, and the step badges show wrong numbers. These users should be able to finish verification and see clear progress.

Today the OTP dialog's submit path checks `fb_otp`. If it is set, it calls `sendByFireBase()` again with the typed code unused. Otherwise it goes to `verifyByJazz(code1, id)`. For a non-Pakistani number this means every attempt asks Firebase for a fresh code and never signs in with the one the user has. Separately, the digit-entry handler calls `checkBox.setChecked(true)` right before testing `checkBox.isChecked()`, so the consent check is meaningless. The user never has to tick it.

The root of the Firebase problem is that the state set by `onCodeSent` has to be in place: the verification id and the `fb_otp` flag. I'll build `mCallbacks` in `onCreate`, right after `mAuth` is obtained, so it exists before any send. `onVerificationCompleted` goes straight to `signInWithPhoneAuthCredential`, covering auto-retrieval. `onVerificationFailed` dismisses the progress dialog and shows the Firebase message. `onCodeSent` stores `mVerificationId`, sets `fb_otp = true` and dismisses the progress dialog. The submit branch then calls `verifyFirebaseCode(code1)` instead of resending. That method still needs a look to confirm it builds a credential from `mVerificationId` and the code and hands it to `signInWithPhoneAuthCredential`. I'd rather route through that existing sign-in than duplicate the `otpIsVerified()` handling. On a successful sign-in I also dismiss `dialogotp` when it is non-null and showing, because otherwise the user is verified but stuck behind the dialog. I remove the forced `setChecked(true)` so the existing `isChecked()` guard actually applies.

The Volley paths swallow problems. The response parser's catch block only prints the stack trace, and the error listener is empty, so the progress dialog hangs forever. I'll dismiss it in both places. The parse failure shows `R.string.something_went_wrong` and the network error shows `R.string.netErr`. Both requests also build a new queue with `Volley.newRequestQueue(getApplicationContext())` each time. I'll switch them to `MyApplication.getRequestQueue(this)` so they share one queue, and drop the unused `Volley` import. I should check that `MyApplication` exposes that method as I expect.

The location result receiver dismisses the progress dialog on every result. When `resultCode` is 1 the flow probably continues into further work that still wants the spinner. So I'll only dismiss for other codes, and the failure branch still shows its toast. This needs care: if some success path never dismisses later, the spinner would stick. The Firebase callbacks and the Volley handlers I'm touching all dismiss it.

The step indicators show "1", "1", "2" in the first branch, which I'll correct to "1", "2", "3". In the branch where the first step is done, the second step should also read as complete. That means the green `viewtwo` connector, the `ic_location_done` drawable and empty text, while the third badge keeps its current "2".

A test should pin the whole abroad flow. It sets the phone to 447700900123, opens the guide from AdsHome and taps `linearLock`. It then asserts that Firebase was asked to send to +447700900123. After ticking the checkbox and typing the sent code, the dialog should close and `Dashboard.get_Pref_Otp_verified` should be true. That covers the callback wiring, the verify-instead-of-resend branch, the explicit checkbox and the dialog dismissal together.